The live-studio list adapters look up their row layouts and view ids through the LiveStudioLayouts and LiveStudioIds holders in com.lorvedor.module.livestudio, instead of the app module's own generated resources. The beauty list and the anchor task and more-action lists should resolve layouts and ids from the app's regular resource class, so they stay tied to the app's actual resources and don't rely on a separate lookup layer.

BeautyByteDanceAdapter4 passes LiveStudioLayouts.item_beauty_byte_dance_list_4 to BaseQuickAdapter. In convert it finds cb_check, iv_icon and tv_title through LiveStudioIds. It binds the checked state, the icon (falling back to android.R.drawable.ic_delete when null) and the title (falling back to "未添加"). The binding logic is fine. Only the source of the integer ids needs to change. I'll import com.prirara.renrovia.R and use R.layout.item_beauty_byte_dance_list_4 and R.id.cb_check, R.id.iv_icon and R.id.tv_title. The lookups stay with getViewOrNull, so if a layout lacks one of these ids that field is still skipped. The android.R fallback keeps its full qualifier, so it doesn't clash with the app R import.

The same swap applies to the sibling adapters: BeautyByteDanceAdapter3 and 12, AnchorMoreActionListAdapter and AnchorTaskListAdapter. In AnchorTaskListAdapter the j(...) call registers btn_status, so that id has to move too. Otherwise the click-registered id and the found view would come from different sources. Other files still referencing the livestudio holders probably need the same treatment, and I should check whether those holder objects can be dropped afterwards. I also need to confirm that every referenced layout and id really exists in the app's resources. A test should build each adapter and bind one item, checking that the check state, icon and title are set with no null lookups.